The player wrapper cannot yet do what the new audio service needs. Bundled asset tracks arrive as an open file descriptor with an offset and a length, and the wrapper can't take that kind of source. It also can't prepare a track without blocking, start or stop playback, or report a track's duration. All of this has to go through the wrapper, so that it still tracks the player's state and refuses calls the underlying MediaPlayer doesn't accept in that state. Otherwise the service could hit errors that are hard to trace.

PlayerController already wraps a MediaPlayer. Each operation calls beginAction with a PlayerAction, checks the tracked PlayerState2, forwards the call, and moves to the new state. A failed data-source call sets ERROR and rethrows. The service that plays assets, remote files and streams needs four more things from it: a file-descriptor source for assets opened as AssetFileDescriptor, an asynchronous prepare so the UI thread never blocks, start and stop, and a duration query. I add each one in the same guarded style and do not let the service reach the raw player. If the service bypassed the wrapper, the tracked state would drift from the real player state.

The descriptor version of setDataSource follows the existing data-source method. It requires IDLE, records sourceType as FILE_DESCRIPTOR, and leaves dataSource empty because there is no path to keep. It sets streaming to false and moves to INITIALIZED. An IOException or RuntimeException sets ERROR and is rethrown. prepareAsync checks canPerform(PREPARE), which allows INITIALIZED or STOPPED, and moves to PREPARING. It does not mark PREPARED, because the prepared listener reports the transition later.

start records startTimeMs only for streams, so that position can be computed for them. stop clears offsetMs and startTimeMs and moves to STOPPED. getDuration is a guarded query for PREPARED, STARTED, PAUSED, STOPPED or PLAYBACK_COMPLETED. Every illegal call throws IllegalStateException before touching the player.

Tests should check these behaviours:
- prepareAsync leaves the controller in PREPARING until the callback arrives.
- Calling start from INITIALIZED throws.
- stop resets the stream timing.
- A failing descriptor source ends in ERROR.

Robolectric's ShadowMediaPlayer with a media-info provider can drive the service-level checks.